The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$CanSendStoryRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that declare checked exceptions, but the helpers do not declare them, so javac rejects them. I want these helpers to declare the same exceptions the protobuf runtime does. That way the classes compile, and callers see parse failures as ordinary checked protobuf errors. The same fix is needed in the sibling message classes of that package.

In ClouProtoProtos$CanSendStoryRequest, every static factory takes some input and passes it to GeneratedMessageLite with DEFAULT_INSTANCE, then casts the result. The inputs are a ByteString, a ByteBuffer, a byte array, an InputStream or a CodedInputStream, and each has an optional ExtensionRegistryLite overload. None of these helpers has a throws clause. The protobuf-lite methods they call declare checked exceptions, so each of these bodies is a compile error: "unreported exception; must be caught or declared to be thrown". The other ClouProtoProtos$ classes in the package, such as StoryPeer, SetPasswordRequest and SetPasswordResponse, have the same problem in the same helpers.

The cause is only the missing declarations. The method bodies are correct and stay as they are. The fix is to give each helper the exception its delegate declares. When the input is already in memory (ByteString, ByteBuffer, byte[]), GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException. When parsing reads from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants), it throws IOException. I'll keep that split and not declare IOException everywhere. InvalidProtocolBufferException is a subclass of IOException, so the wider type would also compile. But it would make callers who parse byte arrays catch an I/O error that cannot happen, and it would not match the usual signatures of generated protobuf code. Declaring a bare Exception is worse for the same reason.

Another option would be to catch the checked exception inside each helper and rethrow it as an unchecked one. I'm rejecting that. It hides real parse failures from the type system. It also departs from the API other protobuf-generated classes expose, and anyone reading a call site would reasonably expect that API. Malformed input is a normal runtime event for a network protocol, and callers should be made to handle it.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add them at the top next to the existing protobuf imports. Import order doesn't matter to the compiler. The casts to ClouProtoProtos$CanSendStoryRequest, the newBuilder methods and the rest of the class stay unchanged. I'll apply the same edits to StoryPeer, SetPasswordRequest, SetPasswordResponse and the remaining message classes in the package. Some of those call parseFrom unqualified, relying on inheritance, and some qualify it with GeneratedMessageLite. That difference doesn't affect which exception is thrown.

The main ripple effect is on callers. Any code in the project that calls these parse helpers and does not already handle IOException will now fail to compile at the call site. It must either catch the exception or declare it. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these classes and decide, case by case, whether to propagate or handle. This matters most where an unexpected failure would crash a network thread.

For tests, the first check is that the package compiles. Beyond that, a test should round-trip a CanSendStoryRequest through toByteArray and parseFrom(byte[]) and get an equal message back. It should feed truncated or garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. It should also write a delimited message to a stream and read it back with parseDelimitedFrom. An empty stream passed to parseDelimitedFrom probably returns null rather than throwing, which matches protobuf's usual behaviour, and a test should pin that down so callers know to check for it.